Every Robolectric test class in the app module repeats the same setUp/tearDown pair that starts the stub backend and finishes the app. Several classes also carry near-identical copies of the same sign-in, tab and menu steps. The 2FA member sign-in in TermsAndLogoutTest is one of these. The set-up, tear-down and common sign-in paths should be declared once and shared, so each test only states what it checks.

TermsAndLogoutTest calls AppTestSupport.startBackend() in @Before and AppTestSupport.finish() in @After, the same as ShellTest and ProfileTest. Its signInWithTermsToAccept launches the app and enters "member"/"member123". It waits for etOtp, types "123456" and taps tvLoginButton. Then it waits until the activity is on the tabs and a TosDialog is showing. The code-entry part is generic 2FA login, and other tests probably need it too. I'm wrapping start and finish in a JUnit ExternalResource returned by AppTestSupport.rule(). Each test class then declares it with @get:Rule, and the paired imports of Before and After go away. A rule's after() runs after the class's own @After, so finish still happens last. That matters for any class that adds its own teardown. The support doc should still mention the manual @Before/@After form.

The 2FA steps move into AppTestSupport.signInWithCode(), which already waits for isOnTabs. This test then only needs to wait for the TosDialog. signInWithTermsToAccept keeps its behaviour: it still returns on tabs with the terms dialog up. The tests built on it should pass unchanged. That is what proves the refactor kept the behaviour. ShellTest and ProfileTest move to the rule and the shared helpers in the same way.